The health record screen opened from the Me tab never loads the patient's record. The drug allergy, drinking and smoking fields stay empty, and the sub-pages opened from its rows get no record data. The screen should fetch the record when it opens and again on each refresh event.

Right now `initData` only creates the `AreaDataLoader`. `onRefreshHREvent` is subscribed on the main thread but its body is empty. So nothing ever fills `recordIndex`, `baseInfo` or the drink and smoking option lists, and the three text views stay blank. Those fields are probably what gets bundled into the intents for the base-info and family rows, so those pages open with nothing. I'll put the loading in `onRefreshHREvent` itself and call it with a null event from `initData`. That way the first open and later refreshes share one path, and the event argument is never read. On success I cast to `PatientRecordIndexBean`, store the index and the option lists, and set the three views only when `getPatient_record()` is non-null. For now failure just leaves the screen as it is.

The test should point the app at the stub backend and wait until `/api/patient_record_index` has been requested. It then checks the allergy, drink and smoking texts, and that the record reaches the base-info and family intents under "hr".